The login screen's receiver for login results accepts broadcasts from any app, not only this one. When a reused screen runs its setup again, it also adds a second receiver without dropping the first, so one result is handled twice and a receiver leaks. Only one receiver should be live, and it should hear only this app's broadcasts.

Right now LoginActivity builds a new loginResultReceiver for the "fcall.webrtcservice.broadcast_action.BROADCAST_ACTION_LOGIN" action each time setup runs. It registers it with a plain registerReceiver call and no export flag. When the screen is reused and setup runs again, the field is overwritten while the old receiver stays registered. Both then fire on one login result, and the old one can never be unregistered.

Before replacing the receiver, I unregister the existing one if the field is non-null. I need to check that nothing else, such as onDestroy, unregisters it without clearing the field, because a second unregister would throw. For registration, WebViewActivity already does the API 33 check inline, with RECEIVER_NOT_EXPORTED on TIRAMISU and later. I want that logic in one shared AppController.registerPrivateReceiver helper instead of copying it again. SettingFragment, RecentCallFragment, ProfileEditActivity, DetailGroupActivity, CallingActivity and WebViewActivity move to the same helper, and ProfileEditActivity, DetailGroupActivity and CallingActivity need the import.

A test should run setup twice and confirm that one broadcast triggers exactly one callback. It should also confirm that an in-app broadcast still arrives on API 33 and later.